The Koin module setup class does not compile. When it builds the map keys for the settings, transaction and user repository bindings, the "::" separator is written with backslash-escaped quotes outside any string literal, and javac rejects them. The module has to build again, with the keys keeping their documented form of full class name, then "::", then scope qualifier. These keys matter because a later binding with the same key replaces an earlier one in the mappings, so every key must be formed the same way.

In KoinModuleLambda, each of the three registrations does the same thing. It adds a secondary type to the bean definition, builds a mapping key from KClassExtKt.getFullName of the bound KClass and the definition's scope qualifier, and puts the factory into the map from module.getMappings(). The three key expressions, settingKey, transactionKey and userKey, write the separator as \"::\". In Java source, a backslash before a quote is only an escape inside a string or character literal. Here it sits in plain expression context, so the compiler reports an illegal character, and nothing in the file can be used.

The fix is to write the separator as an ordinary literal, "::", in all three places. That gives exactly the form the nearby comment describes. I thought about pulling the key construction into a small helper, since the three blocks are nearly identical. But the job is to make this compile without changing behaviour, and plain inline concatenation matches the style of the rest of the file. The checkNotNullExpressionValue calls and the registry.put calls stay as they are. The file may contain the same stray escape at other binding sites, so I still need to scan for it and rebuild the whole class to be sure the error is gone.

A test should load the module and check the map keys. Each of SettingsRepository's binding, TransactionRepository and Repository should appear under its full class name, followed by "::" and then the scope qualifier. If a scope qualifier is null, the concatenation produces the text "null", and the test should pin that down too, so that keys stay stable and overrides behave as expected.